In the folder scanner, the two places that check whether a file is audio (one while collecting media folders, one while collecting files recursively) store the lowercased file name in a local variable called `tupperfilename`. The name suggests the value is upper-cased, which is the opposite of what happens, and it invites a maintainer to "fix" the comparisons to uppercase extensions. Please give this variable a name that honestly describes its content in both places. Scanning behaviour, the accepted extensions and results must stay exactly as they are.

Both `collectMediaFolders` and `collectFilesRecursive` have the same block: for a regular file, they take `file.getName().toLowerCase()`, put it in a local called `tupperfilename`, and test it with `endsWith` against a fixed set of lowercase extensions (".mp3", ".ogg", ".wav", ".mid", ".aac", ".m4a", ".mp4", ".wma", ".3gp", ".3ga", ".amr", ".m4b", ".opus", ".midi", ".flac", ".3gpp"). In the first method a match adds `currentFolder` to `folderList` and sets `audioFound`; in the second, the file goes into `fileList`.

The problem is purely the name. "tupper" reads as "to upper", yet the string is lowercased, and the literals it is compared with are lowercase too. Where that prefix came from is unclear, but it misleads anyone reading the check, and a well-meant change to `toUpperCase()` or uppercase literals would quietly break matching. I'll rename it to `filename` in both methods. That is short and accurate, and the local scope is small enough that the lowercasing just to its right is obvious.

The code suggests a bigger cleanup: the two extension chains are identical, so they could become one shared helper or a set lookup. I'm not doing that here. The request is to correct a misleading name without touching behaviour. Folding the lists together is a separate refactor that deserves its own review, especially since the two call sites differ in what they do on a match. Keeping the conditions textually identical apart from the identifier makes the change trivially checkable.

Edge cases don't change. The lowercasing call stays, so mixed-case names like "Song.MP3" still match. The ordering that checks ".mid" before ".midi" and ".3gp" before ".3gpp" is harmless either way, because `endsWith` on the longer suffix fails on the shorter name and vice versa. I need to make sure no other reference to `tupperfilename` survives in either method's scope. A stale reference would be a compile error rather than a silent bug, and since the variable is declared locally inside each `else if` branch, nothing outside those branches should depend on it. `filename` must also not shadow an existing local or parameter in those methods, which I should confirm when editing.

No test should change outcome. If tests cover these scanners, a useful pin is a directory containing mixed-case audio names such as "A.FLAC" and "b.Opus" alongside non-audio files. Folder collection should report that folder once, and recursive file collection should list exactly the audio files. That guards the lowercase matching the new name now describes.